When the main screen opens, the sound button shows the "on" icon and the sound state is on, but the title music never starts playing. The app should start its title music when the screen is built, so the button's state matches what is actually heard.

At the end of the layout routine, the code creates the BtSound button in the lower-left corner. It sets _soundstate to 1, gives the button the img/bt4.png background and tags it 1. Its own comment admits that the music has not been started at that point. So the UI says sound is on while the player is silent. Presumably the user has to toggle the button twice before any music plays.

The smallest fix is to call mostCurrent._media1.Play() right where the state is set to on, and to update the comment. That keeps the icon, the tag and the actual playback in step at one spot. Starting playback somewhere else, such as a resume handler, could let them drift apart. I still need to check that _media1 is initialized and loaded before this routine runs. I also need to check whether a resume or pause path plays or pauses it again, because a second Play could restart the track. A test should confirm that after the main activity starts, the player is playing, _soundstate is 1, and the button's tag is 1.